On the voice translation screen, two problems need fixing. First, if recording permission has not been granted yet, pressing the record button opens the permission request, and once the user grants it, recording starts even though they may have let go of the button long ago. The voice dialog then stays open with nothing to stop it. Recording should only begin after the grant if the button is still being held. Second, the second language-direction button is hidden for some language pairs. It should always be available, because every pair has a spoken target language.

The touch listener on qibRecord handles ACTION_DOWN in two ways. If the record-audio and storage permissions are granted, it shows the voice dialog and starts recognition. If they are not, it asks for them and passes a callback that repeats the same start sequence once they are granted. ACTION_UP dismisses the dialog and clears it, and the existing comment notes that a press that went to the permission request has no dialog, so nothing is stopped. That assumption is the bug. The grant callback runs later, usually after the finger has lifted and ACTION_UP has already fired. It then opens a dialog and starts recognition that no release will ever end.

The callback needs to know whether the button is still held. I'll track this with the view's own pressed state: set qibRecord.isPressed to true on ACTION_DOWN and false on ACTION_UP, and have the callback start only when isPressed is still true. A separate boolean field would work too, but the pressed state already expresses this, and it also gives the button its visual pressed feedback while held. If the release comes before the grant, nothing starts, and the next press records normally through the granted path. It is probably worth checking whether ACTION_CANCEL reaches this listener. If it does and it doesn't clear the flag, a cancelled gesture could still start recording after a grant.

Separately, the setup that checks rb_translate_voice1 currently hides rbTranslateVoice2 unless type > 1. Every pair supports spoken output in the other direction, so it should always be visible. A test should grant permission after the release and confirm that no dialog opens and no recognition starts. It should also grant while the button is still held and confirm that recording starts, and check that the second button shows for every type.